The language picker dialog sets up its window with bare numbers. It passes 1 as the window feature, 0 as the background colour, -1 for width and height, masks uiMode with 48 and compares the result to 32, and passes 1 as the list orientation. Comments next to these calls explain what the numbers mean. Readers have to trust those comments or look up the framework values. I want the dialog to read in terms of the named Android constants, with no change in behaviour, so it matches the other dialogs being cleaned up the same way and is easier to maintain.

LanguageDialog's constructor requests window feature 1 before setContentView. It then gives the window a ColorDrawable of 0 and sets the layout width and height to -1. It works out night mode by masking uiMode with 48 and checking for 32. Later it builds a LinearLayoutManager with orientation 1 and reverse false. Every one of these is a framework constant written as its raw value: FEATURE_NO_TITLE, a transparent colour, MATCH_PARENT, the night mask and night-yes value, and vertical orientation. Two of them carry comments that exist only to decode the numbers. The code is correct, but it is opaque, and a typo in a number would not stand out.

I'll replace each literal with its named constant. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES, and RecyclerView.VERTICAL. I'll drop the comments that only translated the numbers. Color and Configuration need new imports. Window and WindowManager are already used in the file. RecyclerView probably already is too, since the field holds a list, but I'll check that import.

I choose RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL only to keep one spelling. Either works, and I should use the same one wherever else this pattern shows up. The same cleanup is being applied to ChooseEngineDialog, OptimizeDialog, PermissionDialog and PlansDialog, so the dialogs stay consistent. Every constant carries the same value as the literal it replaces, so the compiled behaviour should not change. The window still has no title, a transparent background and full-screen size. The system-bar icon choice by night mode and the vertical list also stay as they are. A test only needs to confirm that the dialog still opens full screen, picks the correct bar icon appearance in light and night modes, and shows the language list vertically.